The VerifyMobileSendOTPMutation operation class still uses the older Apollo API. It imports OperationRequestBodyComposer, QueryDocumentNormalizer and ResponseParser from com.apollographql.apollo.api, and it implements Operation.Variables as if it were an interface. The Apollo runtime we are moving to exposes these helpers under the internal package, with different names, and Variables is now a class. Until this file is updated it will not compile against that runtime, and it will not match the other operation classes that are being migrated. It should build and behave as it does today.

Today the mutation builds its variables through an anonymous object that implements Operation.Variables with no constructor call. It parses responses with ResponseParser.parse(source, this, scalarTypeAdapters), and it builds QUERY_DOCUMENT by passing the raw mutation text to QueryDocumentNormalizer.normalize. The other operations being moved to the same runtime use different references: OperationRequestBodyComposer, QueryDocumentMinifier and SimpleOperationResponseParser, all under com.apollographql.apollo.api.internal, and they subclass Operation.Variables() as a class. This file still points at the old locations and signatures, so it breaks against the new runtime.

The fix is mechanical. I change the imports to the internal package and construct Variables with (). I switch the parse call to SimpleOperationResponseParser.parse, keeping the same three arguments, and replace normalize with QueryDocumentMinifier.minify on the same string. I keep the document text, the variable keys (mobileNumber, site, appInfo) and the field mappers as they are, because the KDoc warns that argument names must stay aligned with RESPONSE_FIELDS and the variable keys. I don't hand-edit the query string either, since the minifier is meant to take the same input.

Some sibling files in this migration also remove @JvmOverloads defaults or change wrapData to take a nullable argument. Whether this mutation needs similar adjustments to the Operation interface I still need to check when I compile it, probably in the parse(ByteString) and composeRequestBody overloads. A test should pin down three things. QUERY_DOCUMENT should minify to the expected single-line form. The valueMap should produce the three keys with their values. Parsing a sample verifyMobileSendOTP JSON response through parse(source, ScalarTypeAdapters.DEFAULT) should give the same Data as before.